The evaluator class in the expression package is called `Av`, which tells a reader nothing about its job. It is the object every control-flow controller receives to evaluate expressions, look up loop variables and fetch the last answer. Anyone reading the For loop, If, Loop, Exit or Return controllers has to work out what `Av` stands for. The evaluator should have a descriptive name, and every controller in the program-controller package should refer to it by that name. The goal is readability only, with no change in how scripts run.

Every controller in this package takes an `Av` parameter. In the For loop controller it is the environment that evaluates `_initialCondition`, supplies the variable table through `getVariableTable().lookupLocal` for the control variable, and is passed into `calcStepValue` and `incrementControlVar`. The Return controller also calls the static `Av.lastAnswer()`. The type is the central object of expression evaluation, but its name gives no hint of that. So the fix is a plain rename of the class to `Evaluator` and of every reference to it, with no change in behaviour.

I am doing a full rename, not adding a wrapper or subclass named `Evaluator` next to `Av`. Having two names for one type would leave the confusion in place, and the signatures in `ControllerBase` (`initialize`, `checkCondition`, `procForThis`, `procForSpecial`, `miscJobs`) must match their overrides exactly. Because of that, the base class and all subclasses have to change together. That includes the For loop's private helpers `getControlVar`, `incrementControlVar` and `calcStepValue`, and the static call in Return. Parameter names such as `evalEnv` and `evaluator` already read well and can stay. Only the import and the type change, so the loop logic stays exactly as it is: the zero-step check that triggers `calcStepValue`, `controlVar.add(_stepVal)`, and the `getLineNumber() + 1` result of `procForThis`.

Beyond this package, the class file itself has to be renamed, and every other user of `Av` in the project probably needs the same update. That includes the code that builds evaluators and drives the control stack, and any other static callers of `lastAnswer`. The compiler will catch any I miss. For tests, the existing script runs should pass without change. It is worth confirming that For loops with explicit and default steps, If/ElseIf/Else branching, Exit from a loop, and a bare Return that yields the last answer all behave the same as before.